The equals method of the concrete EitherDataType record checks the type of the other object only, while other generated record types in the project are probably expected to guard both operands the same way. It should make both checks explicit, keeping generated sources uniform without changing equality results.

Right now _EitherDataTypeConcrete.equals returns true on identity, returns false unless o is an _EitherDataTypeConcrete, then casts and compares _extendedAttribs, _typeDefName, _leftComponentType and _rightComponentType with Objects.equals. The comment ties those four fields to hashCode. I want the guard to test both this and o before the cast, probably because that is the shape the other generated record types are meant to share. The other changed files still need a look to confirm they follow the same form.

Since the method lives inside _EitherDataTypeConcrete, this is always an instance of it, so the extra check is always true here and equality results stay the same. That is why I only widen the guard and leave the field comparisons and hashCode alone. A null o still fails the instanceof test and returns false. A test should confirm that two instances with equal fields compare equal and share a hashCode, that differing in any single field makes them unequal, and that null or an object of another type gives false.